SensorsTracker, ServiceLocator and ActivityLifecycleListener are imported from different, scattered packages depending on the file. The matchmaker reception screen should use the single canonical location of these three classes that the rest of the app is moving to, so every caller refers to the same definitions.

This Kotlin file imports SensorsTracker from lib.core.common.stat, ServiceLocator from lib.core.module.service, and ActivityLifecycleListener from lib.core.module.service.lifecycle.activity. Across the codebase these same three classes are imported from many different packages per file. The other files are being moved to app.core.base.sensors, app.core.module.service and app.core.service.locator.lifecycle.activity, so this file has to follow or it will point at the old locations. I only change these three import lines and leave the usages alone. The class names stay the same, so call sites should resolve unchanged as long as the new classes keep the same API. That still needs a look.

Neighbouring imports such as EventMessage in lib.core.module.service.event and Logger2 stay where they are. They are not part of this move. A compile of this module is the real check: every reference to the three classes must resolve, and no import of the old packages should remain.